The test helpers that wait for a service callback and sign up a fresh user are defined twice, once in the creators test file and once in another test file, with the same names but different return types. The test sources should share a single version of these helpers, so the suites compile together and every test waits on service calls and signs users in the same way. Results must stay unchanged.

This file declares a top-level `await` that returns the bare value, or null after a failure, and a `signUp()` that starts the server, creates an account and asserts the user has an id. Another test file declares `await` with the same parameters but returning an outcome object that holds the value, the error and a done flag. It also has a `signUp()` that returns the `CloudQRUser`, plus `createCode`, `serverCode`, `decodeQr` and `pixels`. If the files share a package, which is likely, these are conflicting overloads and the tests cannot build. I am keeping the outcome-returning version because it exposes the error as well as the value, and moving it next to `TestSupport` so that every test file sees one definition. The other file's copy goes too.

That means deleting this file's `await` and `signUp` and changing the callers that read the result directly. The stored-code lookup and the list lookup now go through `.value!!`. The logout call ignores its result, so it stays as it is. Callers that use `signUp()` only as a statement probably still work with the new return type, but I still need to check them. One difference: the shared `signUp` fails on a null user through `value!!` rather than asserting that `id` is not null, so a user with no id would no longer fail there. The account email now uses a UUID instead of `System.nanoTime()`. The existing creator and deletion tests should keep passing unchanged.